The social feed screen still reads the old "2"-suffixed preference properties: AppPref.token2 for the login-bridge token, UserPref.updateSocialFeeds2 for the page-load counter, and UserPref.selectedUserRole2 for picking the highlighted bottom-menu item. The rest of the app is moving to the plain names (token, updateSocialFeeds, selectedUserRole, userId, hostProductType). The feed should read and write those same properties, so the token, counter and role stay consistent with the other screens. Behaviour should not change otherwise: no network or no token still means a toast, and stylists and hosts keep their menu highlighting.

Right now loadFeed only builds the login-bridge URL when the network is up and AppPref.token2 is non-empty, and it puts token2 into the idToken query parameter. The WebView client bumps UserPref.updateSocialFeeds2 five seconds after a page finishes loading, as long as the URL was not overridden. In onCreateView, a when on UserPref.selectedUserRole2 decides whether the stylist gets SOCIAL_FEED highlighted or the host gets MORE. These suffixed properties belong to the older preference surface. Other screens, HomeFragment, HomeActivity and FragmentSubscriptionPlans among them, are switching in the same sweep to token, userId and hostProductType. If this fragment kept the suffixed names, it would read a token the login flow might no longer write, so the feed would silently fall back to the toast.

The fix is a straight rename at each use site. I am not adding a compatibility shim or a getter that falls back to the old key, because the whole project is migrating together and a fallback would keep two sources of truth alive. I also update the class KDoc and the inline comments so they name the new properties and don't send readers looking for token2 or updateSocialFeeds2. The URL format, the empty-token check, the five-second delay and the pageFinished/urlOverridden guard all stay as they are.

The nulls matter. TextUtils.isEmpty treats null and "" the same, so an absent token still gives the toast. Someone still needs to check that the plain-named properties exist on AppPref and UserPref with matching types, and that any leftover reads of the suffixed names elsewhere get migrated or removed. A test should pin down three things: a set AppPref.token ends up in the idToken parameter, an empty token shows the toast instead of loading, and UserPref.updateSocialFeeds goes up by exactly one after a finished, non-overridden load.